When a pinpad command reply comes back through the type-20 callback path, the output is handed to the caller unchanged. The old getTlv listener in LandiPinpad.genericCmd reshaped this reply, and callers still expect that shape. Callers need the reshaped form so they can parse TLV data the way they did before.

Right now `MultiCallbackAdapter.onResult`, for type 20, wraps `result.output` directly in a `PinpadResult` and passes it to `PinpadResultCallback.onPinpadResult`. The listener that `LandiPinpad.genericCmd` uses for the old getTlv did more than that. It dropped the first three characters of the reply. It then reframed the rest as a three-digit total length (remaining length plus 3), a three-digit byte count (remaining length divided by 2), and the data itself. Consumers probably rely on that prefix, so the raw string breaks their parsing. I'm putting that transformation inline in the type-20 branch. A separate helper would hide that this is a faithful copy of the listener body, so I'm leaving one out, and a comment says where it comes from.

Null or blank output should become an empty string rather than throw, so I use `takeUnless { isBlank() }` and fall back with `orEmpty()`. A non-blank output shorter than three characters would still fail in `substring(3)`. I keep the listener's behaviour there, but it's worth checking whether that can happen. `command` and `resultCode` pass through unchanged. Tests should cover these cases: a normal hex reply, where the 3-char header is stripped and the length fields are right; null and blank output, which should both give empty; and an odd-length remainder, where the byte count uses integer division.